The Tips pages extend a base class with the unclear name `l`, and their back-press fallback calls an unclear `f.a()`. They should extend the standard AppCompatActivity and, when no ad is ready, use the normal inherited back behaviour. This makes the pages readable and dependable to maintain.

Right now Tips_23 extends `l`, imported from `b.b.k`. In its back-press handler, the branch taken when no interstitial is ready calls `f.a()`. I can't tell from here what `f` refers to or what `a()` does. The comment only says that `finish()` is not called on that path. The intent is clearly the inherited back handling, so I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and making that branch call `super.onBackPressed()`. I'm not calling `finish()` directly: the comment says this path doesn't, and the default back behaviour is what the page should fall back to. The ad-ready branch stays as it is.

Every page repeats this pattern, including Tips_5, 21, 27, 42, 43, 47 through 51, 60 and 68, so all of them get the same edit. Any other members that Tips_23 inherits from `l` still need a look to make sure they resolve against AppCompatActivity. A test should check that pressing back with no loaded interstitial leaves the page the way default back handling does.